URL translation through the Privazo service sends the wrong value. The code URL-encodes the link, and then the request layer probably encodes it a second time. Input with a lone percent sign also throws instead of reporting an error. Links should reach the service encoded exactly once, and malformed input should fail through the callback.

Right now the method decodes `url` with `URLDecoder` and then encodes it with `URLEncoder`, so "a%20b" and "a b" both become "a+b". The result goes to `translateUrl`, whose `@Query("url")` parameter uses Retrofit's default encoding. That probably percent-encodes the value again, so "+" and "%" arrive doubly escaped and the server sees garbage. The fix that fits is to mark the query parameter `encodeValue=false`. I'd rather not drop our own encoding step, because the decode-then-encode normalization is what makes mixed input work. The comment should say the parameter is declared already encoded.

There is a second problem. `URLDecoder.decode` throws `IllegalArgumentException` on a stray "%" or a bad escape, and today only `UnsupportedEncodingException` is caught. I'll catch both, keep calling `callback.onError("")` and return null. Other callers of `PrivazoService` still need a look, to confirm they pre-encode too. Tests should check that "a%20b" and "a b" both produce a request query of "url=a+b" and that "100%" goes to `onError`.